Two things in the Z3 context wrapper are wrong. Choosing the SMT-LIB2 compliant print mode actually produces SMT-LIB (v1) compliant output. Finalizing a context can also query error state on a native context that has already been freed. Both should behave correctly.

The AstPrintMode enum maps SMTLIB2_COMPLIANT to Z3Header.AstPrintMode.SMTLIB_COMPLIANT. That looks like a copy-paste slip from the entry above it. Anyone asking for SMT-LIB2 output silently gets the older format, so I point it at Z3Header.AstPrintMode.SMTLIB2_COMPLIANT.

In finalize, the code deletes the context first, calls checkError, and then deletes the config and calls checkError again. checkError probably reads the error code through the context pointer, so both checks run against memory that has already been released. I want every error check to run while the context is still alive. So I delete the config first and check errors while the context still exists, then delete the context as the very last native call, with no check after it. Keeping the old order and just dropping the checks would lose any report about deleting the config. I update the comment to match the new order.

A test should assert that SMTLIB2_COMPLIANT.value maps to the SMTLIB2 native constant. Finalization is harder to pin down directly, but a test could at least confirm that it runs without throwing.